The bar chart view reads its XML attributes through hard-coded numeric positions in the barCharts styleable. If anyone reorders, adds or removes an attribute in that declaration, the values silently land in the wrong fields, and the code comment warns about exactly this. Attribute reading should stay correct no matter how the styleable is ordered, with the current defaults unchanged.

Right now `init` pulls each value with a bare index: border color at 1, description text size at 9, data text size at 4, description color at 5, data color at 3, visible-bar count at 0, click animation at 7. Those numbers only mean something as long as the attributes in the barCharts declaration sit in that exact order. The generated index constants get renumbered when the declaration changes, but these literals don't. So one reorder would, for example, feed a color into a dimension read with no compile error. The existing comment admits the danger instead of removing it.

I'll swap each literal for the matching generated `R.styleable.barCharts_*` constant: borderColor, descriptionTextSize, dataTextSize, descriptionColor, dataColor, showNumber and canClickAnimation. Then the lookup follows the declaration automatically. I'm keeping the defaults as they are: the existing border color field, 20 for both text sizes, gray for both colors, 6 bars and no click animation. The warning about ordering goes away and only the defaults note remains. I still need to check that the attribute names in the declaration match these constant names, or the build will fail. A test should inflate the chart with each attribute set to a distinct value and confirm every field receives its own value. It should also confirm the defaults apply when no attributes are given. The same clean-up of a magic number is happening elsewhere, replacing orientation 1 with `LinearLayoutManager.VERTICAL`.